The favourite packs screen's observer no longer matches its fragment. The fragment now exposes its adapter and binding directly, and the layout's loading and content views have new names. When favourite packs arrive, the list should still be submitted, the spinner hidden and the list shown.

Right now, onChanged reaches the fragment through getAdapter() and getBinding(). It passes the list to submitList, then sets progressBar4 to 4 (INVISIBLE) and recyclerview to 0 (VISIBLE). Those accessors and view names no longer match the fragment and its binding. The sibling observers are moving the same way: HomeDataCoroutine2 now reads fragment.binding and FavStickersObserver reads fragment.binding and fragment.adapter directly, and their binding views are renamed too. The least disruptive fix is to point this observer at the adapter and binding fields and at the loadingView and contentView names. I keep the same visibility values and the same order.

Keeping the order matters. submitList runs before the binding null checks, so a null binding still lets the list reach the adapter. The exception from checkNotNull is then swallowed by the empty catch. A test should pin down three things: after onChanged, the adapter holds the list, loadingView is INVISIBLE and contentView is VISIBLE. With a null binding it should not crash, and the list should still be submitted. Other callers of the old getters or view names in the fav packs fragment probably need a look.